When an http source is set on the player wrapper, it is always handed to the resolver, even while the media proxy is up and could serve the source itself. I want http sources routed through the media proxy whenever it is ready. The proxy answers with its own address for the source, and that answer should open the player just as a resolved address does now. When the proxy is not ready, the resolver should keep following the source as it does today. Start and seek must behave correctly while the proxy's answer is still pending. The doc comment on setDataSource should describe this routing.

Today setDataSource stops any running resolver, releases the old dataSource, and puts a fresh DefaultPlayerUI in its place. After wiring the proxy's listeners, it builds a MediaSource. For an http or https scheme it starts a ResolverProvider; otherwise it goes down the else branch. Once a source is resolved, dataSource.register() is called before the optional prepareAsyncNow. start() holds back playback with startWhenOpened while the proxy is not yet opened and a resolver exists. seekTo forwards straight to the proxy only when the proxy is opened or there is no resolver, and otherwise keeps the seek pending.

I want the MediaSource built first, together with an http flag, so I can pick dataSource from them. If ProxyStatus.isProxyReady() is true for an http uri, dataSource becomes a ProxyMediaSource wrapping this wrapper and the source. Otherwise it becomes DefaultPlayerHolder.INSTANCE, a shared holder in place of a new object every time. Whether releasing that shared instance on the next setDataSource is harmless still needs a look. A ProxyMediaSource is registered once, straight away, and its answers come back through onSourceResolved. So the register call in the resolved path must skip it, or each answer would register it again. I keep the resolver path for http when the proxy is not up. Making the resolver aware of the proxy would be the other option, but it would mix two lifecycles, and the proxy already produces the address itself.

The pending-state checks must treat a ProxyMediaSource like an active resolver. In start(), startWhenOpened must be set when the proxy is not opened and either a resolver exists or dataSource is a ProxyMediaSource. In seekTo, the direct-forward condition becomes: proxyOpened, or no resolver and no ProxyMediaSource. Without that, a seek issued before the proxy's answer would reach a proxy with nothing open. Operator precedence matters here: && binds tighter than ||, which is what I intend.

Tests should cover several cases. An http uri with the proxy ready registers exactly once and starts no resolver. An http uri with the proxy not ready still uses the resolver. A non-http uri takes neither path. start() before the proxy's answer defers playback, and seekTo() before it leaves the seek pending. A second answer arriving through onSourceResolved must not register again.